The pickup and drop-off stops on a shipment are modelled in a verbose, Java-style way. Callers have to go through getter methods such as getDateLocal(), getDateMillis(), getLocation() and getAddress(), even in simple checks like shipment validity and whether a stop has a loading time. I want each stop to be a plain Kotlin data model that is parcelable, exposes its fields as properties, and keeps the same behaviour. That covers the delivery-date estimate, the loading-time checks and validation, so the shipment code reads cleanly and is easier to maintain.

Today Shipment reaches into its pickup and dropOff stops only through getter calls. The delivery estimate parses getDateLocal() with TimeFormatter. If the drop-off has a date it uses that; otherwise, if the distance is strictly over 600, it adds one day to the pickup date, and otherwise it uses the pickup date alone. hasPickupTime and hasDropOffTime pass getDateMillis() into hasTime. isValidShipment chains getLocation()?.getLat()/getLng(), getDateLocal() and getAddress().city/state. The stop type is being rewritten as a Kotlin data class with properties: location, address, a nullable dateLocal, a deadhead float and a computed dateMillis. Because of that, all of these call sites have to switch to property access.

I keep this a mechanical rename and leave the semantics alone. hasDate() stays a function on the stop, so that call is unchanged. The 600-mile boundary, the one-day offset and the order of the validity conditions all stay as they are. dateMillis now reads the local text as if it were UTC and returns 0 for a missing or unparseable date, and hasTime already has to handle whatever value it receives. A wrapper or extension functions that mimic the old getters would keep the old style alive for no benefit, so I update the callers directly. Location probably exposes lat and lng as properties as well. I still need to check that, and to check any other users of the old getters elsewhere, including adapters and parcel round-trips.

Tests should pin the delivery estimate at exactly 600 (no extra day) against just above it, and with a drop-off date present. They should check that isValidShipment is false when a coordinate, the pickup date, or both city and state are missing. They should also confirm that a stop survives a Parcel round-trip with its date and deadhead intact.